In the goods detail screen, the method that shows the bargaining rules dialog ("砍价规则") names its local dialog `dialog2`, a numbered name that suggests a leftover from copying. Rename it to a plain name so the method reads clearly, with the dialog's behaviour left exactly as it is.

`showRuleDialog` builds a `HomeTipDialog`, sets its content to `kanjiacontent` and its title to "砍价规则", and attaches a know-listener that dismisses the dialog before showing it. The local is called `dialog2`. The "2" implies a first dialog somewhere in the method, but there is none. That misleads whoever reads it, and it is probably left over from code copied from elsewhere in the activity. The fix is just to call it `dialog`.

This is a rename only. The anonymous `View.OnClickListener` captures the variable, so the reference inside `onClick` has to change along with the declaration, the setter calls and the final `show()`. The variable is still assigned once, so it stays effectively final and can still be captured. Nothing outside the method uses this local, so no other code needs to change. No new test is needed. If there is an existing check, it should still see the rules dialog appear with the same title and content and close when the know button is tapped.